The fruit and splash code is hard to follow because several fields have names that do not match what they hold. In Fruit, the sprite used only for the cut, falling pieces is called the "main" sprite. On Spot, a field named "type" is really a per-update counter, and "timer" is really the number of updates each splash frame lasts. Slice and the power-up code have the same problem. I want these names to say what the values mean, so the animation timing logic can be read and changed safely, with no change in behaviour.

Fruit keeps two sprites. baseSprite is the whole fruit. mainSprite is taken from game.fruitCuttingSprite and is only set up, moved and painted in draw when state is 2, the hit state. That sprite is the cut image, so I'll call it cutSprite. The splash animation in Fruit works off Spot's fields. On a hit it sets game.spot.frame and game.spot.type to 0. During the update for state 2 it increments type, and when type equals timer it moves frame on by one and sets type back to 0. Spot's constructor starts timer at 0 and then adds 25, so timer is a constant number of updates per frame and type is the running count. I'm renaming them to ticksPerFrame and tick.

I'm making this a plain rename. I could fold the counter logic into a method on Spot. That would change the structure, though, and I want the behaviour to stay exactly the same. Spot's fields are public, so every place that reads type or timer has to change with it. GameCanvas probably reads spot.frame and maybe these counters while drawing the splash, and I still need to check that. For consistency, Slice gets frameCols, frameRows and ticksPerFrame in place of w, h and frames. The power-up's randomX becomes posX wherever GameCanvas uses it.

Nothing should change at runtime. A check should confirm that the splash still moves on one frame every 25 updates after a hit. The cut pieces should still drop 4 pixels per draw only while input is enabled. The "10" score text should still rise as before.